The Unity resource and property definitions use vague parameter names. `referenceIds` actually holds the Unity REST API resource names, such as "disk", "pool" or "lun". `type` on a property actually holds the Unity data type. Readers confuse these with IDs and with other type concepts. Rename both so that the definitions say clearly what they mean, with no change in behaviour.

Each resource definition, such as the physical disk one built in a `run` block, passes a set like `setOf("disk")` as `referenceIds`. Some, such as the physical disk, virtual disk and pool ones, also keep a local `REFERENCE_IDS` constant for that set. The values are the names of the collections in the Unity API, not identifiers of anything. Likewise, `UnityPropertyDefinition` takes `type = UnityDataType.Integer` or `UnityDataType.Float`. Next to `metricClass`, `unit` and `category`, a bare `type` is ambiguous. I'm renaming these to `apiResourceNames`, `API_RESOURCE_NAMES` and `unityDataType`. Only the names change; the values stay the same.

Because these are named arguments, the constructors of `UnityResourceDefinition` and `UnityPropertyDefinition` must be renamed in step. Every call site must change too: physical disk, virtual disk, pool, LUN, file system, the storage resource base, and probably others. The `filters` on the storage resource should stay untouched, and so should the `Filter("type", ...)` string, which is an API field rather than the parameter. Whatever reads these fields to build API paths and parse values also needs a look. The existing tests should still pass, with the same URLs built and the same values parsed.